The home screen list in the Android app is unstable. It can crash or show the wrong rows in a few situations. The first is when keyword, category or main-banner data refreshes and the number of rows changes. The second is when the banner header expands or collapses with only one banner. The third is when more tweets load while further tweets are still available. The fourth is when the shop-live goods list is missing. In each case the RecyclerView is told about changes that don't match the adapter's real row layout. The list should stay consistent and crash-free in all of these cases.

Right now, after keyword and group-category data are set, the adapter rebuilds its position map with refreshIndex and then sends one notifyItemChanged for the position of VIEW_TYPE_ALL_KEYWORD. The main-banner update does the same for VIEW_TYPE_BANNER_HEADER. This assumes the new data only changes the contents of an existing row. But new keyword, category or banner data can add or remove whole rows. A single change notification then leaves RecyclerView's idea of the item count out of step with getItemCount, which leads to inconsistency exceptions or stale rows. I don't know exactly which rows appear for each data shape, so the safe choice is notifyDataSetChanged for both updates. I lose the targeted animation, but these refreshes are rare and being correct matters more. I keep refreshIndex before the notification so the map is already current when binding starts.

For banner expand and collapse, the comments explain the arithmetic. The expanded map holds size − 1 banner rows plus a footer, which is size rows after the header. That holds for several banners. With one banner, I suspect the map adds nothing beneath the header, so inserting or removing one row would not match reality. I'll guard both notifyItemRangeRemoved and notifyItemRangeInserted so they only fire when getBannerDataItems().size() is greater than 1. I need to confirm in the index-building code that a single banner really yields no extra rows. The guard assumes it does.

In the shop-live grouping loop, `list` is iterated with a for-each inside a loop bounded by maxShop. If `list` is null while seller shop info exists, the inner loop throws. The smallest fix is to add `list != null` to the outer loop's condition, so no groups are built and the code after the loop runs as before. I'll also check whether that later code expects at least one group.

The tweets "more" case is the subtle one. pos is taken from VIEW_TYPE_TWEETS_MORE before refreshIndex. The current code always treats the first new tweet as taking over the "more" row, so it sends a change at pos and inserts addedSize − 1 rows. That is only correct when no more tweets remain and the "more" row disappears. When data.isTweetsMoreData is still true, the "more" row stays and moves down, so all addedSize tweets are new rows inserted at pos. I'll branch on isTweetsMoreData. When it is true, I insert addedSize rows at pos. Otherwise I keep the existing change-plus-insert logic. I'll update the comment to describe both paths. I need to check that isTweetsMoreData is already set for the new page before this code runs, and I'll verify that in the loader.

I considered using notifyDataSetChanged everywhere to avoid these calculations. For tweet paging and banner expansion, though, the fine-grained notifications keep scroll position and animations. Those paths are interactive and well understood, so it's worth fixing the counts there rather than dropping them.

Tests should cover several cases. An adapter with one banner should expand and collapse without mismatch, and an adapter with several banners should as well. Tweet loading should be tested both with more pages remaining and on the last page. The item count reported through the notifications should equal getItemCount after each step, which an AdapterDataObserver can check. Refreshing keyword, category or banner data so the row count changes should not throw. Shop-live data with seller info but a null goods list should bind without a NullPointerException.